The presenters in the app reach their Realm instance through getRealm() calls, and in some places they also reach the REST client through getRestApi() and the view through view(). Other places already use the property form of the same thing, such as view and restApi, so the style is mixed. The presenters should use the base presenter's properties the same way everywhere, with no change in behaviour.

IncomeTaxPresenter calls getRealm() in four places. One is the users property initializer. One is the observeChanges callback, which recomputes selfEmployed. The others are in parseRegistrationDate and checkTaxStatus. The same base members are also reachable as the realm, restApi and view properties, and some presenters already use that form. HistoryPresenter still calls view(), and SignDocumentPresenter calls getRestApi(). The sensible move is to standardise on the property form everywhere. I will not wrap access in new helpers. The logic stays exactly as it is: the selfEmployed comparison against "IS_EMPLOYED_STATE", the first-notification behaviour of the null flag, and the fallback when the registration date does not parse.

The point that needs care is initialization order. The users property and the init block run during construction, so realm has to be ready once the BasePresenter constructor finishes. That is just as true of the getRealm() call it replaces. I probably should still confirm that realm is a plain or lazy property and not something set later. In SignDocumentPresenter, the executeTransaction lambda names its parameter realm, which shadows the property. That is harmless, but it should stay readable. The same swap applies across the other presenters. A build, plus the existing presenter tests around tax status and transfer limits, should confirm that behaviour has not changed.